The recording bottom sheet's listener and view contracts still use the old recording state type and its nested bottom-sheet action item, which the core recording component no longer provides under those names. The app module needs to build against the current names, and clicks on program and episode actions must reach listeners as before.

Today `RecordingBottomSheetListener` declares `onProgramAction` and `onEpisodeAction` with a `RecordingViewState.BottomSheetActionItem` parameter. Both have empty default bodies, so a listener that only starts recordings can skip them. `RecordingBottomSheetView` declares its click callbacks the same way. The core type is now `RecordingButtonState`, and the action is its nested `RecordingAction`. One hub fragment already imports `RecordingButtonState` directly, so these files are out of step with it.

Renaming every reference would touch a lot of code for no change in behaviour. Instead I import `RecordingButtonState` under the alias `RecordingViewState` and rename only the nested type in the signatures. Where files import the action item on its own, I alias `RecordingAction` as `BottomSheetActionItem`. The empty defaults stay as they are. Every class that overrides these methods must now take `RecordingAction`. Other implementers probably exist beyond the files here and still need a look. A test should pin down that tapping a program or episode action hands the same action, the same data and, for programs, the same position to the listener.